Downloads through FileDownloader can hang forever when the server stops responding or the network drops. Nothing bounds the connect or the reads. If a read or write fails partway, the output stream, input stream and connection are left open. Downloads should give up after a bounded time and always release their resources, even on failure.

Right now the method opens an HttpURLConnection from srcUrl and goes straight to getResponseCode() with no timeouts set. With no timeouts set, the connection has no time limit, so a stalled server can block the calling thread indefinitely, both at connect and inside the in.read(buffer) loop. The copy loop also closes fos, in and disconnects c only after it finishes normally. An IOException from read or write skips all three and leaks a file handle and the connection.

I'll call setConnectTimeout and setReadTimeout on the connection before getResponseCode(), using connectTimeout and readTimeout values that need to be defined. I still need to decide where they live, as constants or constructor/parameters, and check callers accordingly. I'll wrap the copy loop in try/finally so the streams close and the connection disconnects either way. Streams opened before the try still aren't covered, and a partial .tmp file can remain. Tests should cover a server that never responds, which should time out, and a read failure mid-stream, which should still close everything.